The disjoint-XOR composer, which lays one repeated source pixel onto an a8r8g8b8 destination through a per-channel mask, treats the mask as though it were the source's alpha. It ignores the source pixel's real alpha, and it never scales the source colour by the mask. The worst effect is that where a mask channel is zero, the full source colour still lands in the destination. The source pixel should be weighted by the mask on every channel, and both disjoint factors should come from the source alpha times the mask. Masked-out areas must keep the destination as it is.

Right now, for each pixel, the source factor is 255 times (255 minus destination alpha), divided by the mask channel alone, and clamped to 255. The destination factor is 255 times (255 minus the mask channel), divided by destination alpha, with a zero alpha giving the full 255. The source channel then goes into the sum raw and is multiplied by that factor. The source pixel's own alpha, sv >>> 24, never appears in either factor. So the mask is really standing in for source alpha instead of weighting the source.

This breaks in two ways. First, a zero mask channel makes the divisor zero, which gives MAX_VALUE and clamps to a factor of 255. Because the source channel is not multiplied by the mask, the whole source value is added anyway. The mask fails to mask. Second, a half-transparent source under a full mask gets the same factors as an opaque one, because its alpha never enters the math.

The fix is to treat the effective source as the source channel times the mask channel, over 255. Each factor's divisor becomes source alpha times the mask channel. For fa, the numerator scales by 65025 so the ratio stays 255·(255−Da)/(Sa·M/255). For fb, the numerator becomes 65025 minus source alpha times the mask channel, which is 255·(255 − Sa·M/255), over destination alpha. I could first round Sa·M/255 to a byte and reuse the old formulas, but that loses precision near small alphas. Keeping the full product in both numerator and divisor avoids it. The largest value, 65025·255, is well inside an int. In the colour sum, the source channel is replaced by (channel·mask + 127)/255, rounded to nearest like the rest of the code. The destination term and the clamp on each output channel stay as they are.

I need to check some edge cases. With a zero mask channel, the divisor is still zero and fa clamps to 255, but the source term is now zero. fb becomes 65025 over destination alpha, which clamps to 255, so the destination passes through. A source alpha of zero acts the same way for fb. For colour, it adds channel·mask/255, which is zero if the source is premultiplied, as it probably is. A destination alpha of zero still gives fb 255 through the existing guard. The example in the comment, with destination alpha 128, source alpha 255 and mask 64, still works out to 506 and clamps to 255, so I only need to reword it. With an opaque source and a full mask, fa comes out to 255 minus Da and fb to zero, which matches the old result.

The class Javadoc should now say that the source is weighted by the mask. Sibling composers probably share the same mask-as-alpha formula, so I should look at them, but I am changing only this one here.

Tests should cover several cases. A zero mask leaves the destination unchanged. An opaque source with a full mask gives the old output. A half-alpha source with a full mask gives a larger source factor than before. A mask that differs per channel weights each colour channel on its own. A transparent destination still gets the full destination factor without dividing by zero.